The dispatch code in this player still calls our in-house helpers in mediautil, namely MediaChecks for state assertions and error logging and MediaUtil for the SDK level. The rest of the player is moving onto the androidx.media3 common utilities, so these helpers are duplicates we have to keep maintaining, and their behaviour can drift from what media3 does. DispatchTask should use the standard media3 equivalents for the state check, the error logging and the SDK version lookup. Behaviour must stay the same: the same checks, the same log tag and message, and the same SDK-dependent branching.

DispatchTask is a Runnable that switches on an integer kind. In the playlist timeline case it calls MediaChecks.checkState to make sure the number of child timelines equals player.mediaSourceHolders.size before it assigns each timeline to the SourceHolder at the same index. The comment there says checkState throws when the counts differ. When an ExoPlaybackException is caught while delivering a message on an external thread, the error goes to MediaChecks.logError with the tag "ExoPlayerImplInternal". Three renderer-event branches read MediaUtil.SDK_INT into a local sdkInt.

The fix is to point these call sites at the media3 versions, which I expect behave the same way. For the assertion that is Assertions.checkState, which throws IllegalStateException on a false condition. That matches the existing comment, although I still need to check that MediaChecks.checkState threw the same exception type. SDK_INT comes from Util. For logging I use the fully qualified androidx.media3.common.util.Log.e and do not import it. An unqualified Log next to android.util.Log, or some other Log this file already imports, would be ambiguous or could resolve to the wrong class. I keep ValueConsumer from mediautil, because media3 has no direct replacement for it and it is out of scope here.

I also want to check that nothing else in the file still uses MediaChecks or MediaUtil, because dropping those imports would otherwise break the build. Other files that use the same helpers probably need the same migration. Whether mediautil can be deleted depends on those other callers, so that needs a look across the project. The project also needs a media3 common dependency. The existing player classes suggest it already has one, but I should confirm it.

A test should pin down the mismatch case. A PlaylistTimeline whose child count differs from mediaSourceHolders should still throw IllegalStateException, and a matching count should assign each child timeline to the holder at the same index. A second test should force an ExoPlaybackException while a message is delivered, check that it is logged rather than propagated, and check that message processing continues afterwards. The SDK_INT reads need no dedicated test beyond confirming that the affected events still dispatch.